The onboarding carousel has no proper layout for a single page. Each page should show the sport's picture with its title and a short description below it, all centred in the pager, using the app's Graphik typeface and a black title over slightly faded description text. The picture should scale to fit whatever space is left so the text stays on screen on smaller devices. The Google sign-in hand-off from onboarding also has to keep compiling, because the profile route now names the sign-in method differently.

The onboarding screen already has the pager plumbing, including DotsIndicator, which puts a 6dp spacer after every dot. Each OnboardingPage carries an imageRes, a title and a description, but nothing in this file draws one page in a consistent way. I'll add a small composable that takes one OnboardingPage and lays it out as a Column. It fills the pager page, has 16dp horizontal padding, and is centred on both axes. That keeps the pager's content lambda trivial and lets the same layout be used for every page. The Google branch in OnboardingScreen builds the next route with a named argument loginType = "google". That parameter is probably now called signInMethod on the route class, so the call needs the new name or it won't build. The value "google" stays the same. The UAE Pass branch next to it doesn't use that argument, though I should still check that it matches the route's current shape.

For the page itself, I'll give the Image weight(1f) with ContentScale.Fit instead of a fixed height. The text then gets its natural size, and the picture takes what is left without cropping. On a short screen or with a long description, the image shrinks rather than pushing the text out of view. A fixed image height would look fine on one device and clip on another. The title is 22sp SemiBold in black. The description is 14sp Normal in black at 0.7 alpha. Both use GraphikFamily and TextAlign.Center, with 20dp and 8dp spacers between the parts. I'll use the title as the image's contentDescription so screen readers announce something meaningful. This needs imports for Image and TextAlign. I'm assuming painterResource, ContentScale and GraphikFamily are already imported here, and I still need to check that.

A Compose UI test should render a sample page and assert three things: the title and description texts are displayed, the image node's content description equals the title, and both texts stay visible with a very long description on a small window.